Tidy up the conversation screen's activity. One field is named with a capital letter, like a type, unlike its neighbours such as targetId. There is also a stray call whose result is discarded. Both make the code harder to read. Behaviour should stay exactly the same.

In ConversationActivity the field holding the conversation type is declared as ConversationType. Its capital letter makes it read like a class name, while its sibling field is targetId. It is assigned from the second path segment of the intent URI. I rename it to conversationType at the declaration and at that assignment. Any other reads of it in this file need a look so nothing still refers to the old name. Because it is package-private, I should also probably check that no other class in the package touches it. Since no other files change, I expect none do.

Separately, onCreate calls RongContext.getInstance() on its own line and throws away the result. The very next statement calls it again to build the ImageInputProvider. The lone call probably does nothing useful, so I drop it. I should confirm getInstance has no side effect that the later call wouldn't also trigger. Nothing here changes behaviour, so a compile plus opening a conversation is enough.